The click dispatcher that routes view clicks by an integer id has several branches that read a screen's Companion object into a local variable, such as BenefitsFilterBottomSheet, RouteSelectorBottomSheet, GarageFragment, LocationPermissionBottomSheet and EthanolCalculatorResultFragment, and then never use it. These dead locals make each branch harder to read and suggest a dependency that isn't real. They should go, and every click branch must keep exactly the behaviour it has today: the same callbacks, navigation, settings intent and input handling.

Right now, branches 0, 2, 7, 8 and 10 of onClick each assign a Companion reference, like BenefitsFilterBottomSheet.Companion or GarageFragment.Companion, to a local that nothing reads. The actual work comes after it, though branch 10 gets the ethanol navigator before it: invoking onCancelled, calling getOnThirdAction().invoke(), reading selectedCar from the GarageViewModel, building the APPLICATION_DETAILS_SETTINGS intent, or parsing the calculator fields. I'm deleting only those assignments and leaving the statements after them alone. The comments about a missing car and about Float.parseFloat throwing stay where they are.

The one behavioural point I need to think through is that reading a static Companion field can trigger the outer class's static initialisation. In branches 0, 2 and 7 the target is cast to that same class, so an instance already exists and nothing changes. Branch 8 probably targets LocationPermissionBottomSheet too, but I'll check what the rest of that branch casts to. Branch 10 is different. EthanolCalculatorResultFragment isn't the click target, so removing the read could push its class initialisation later, to wherever it is first used afterwards. That is probably harmless, but I'll check whether the class has static setup with side effects.

The same dead pattern appears in the sibling dispatchers and suppliers, and I'm clearing it there as well. Some of those files also switch their CampaignsAdapter import to adapters.CampaignsAdapter. Tests should click through each affected id and confirm that the same callback runs, that the garage branch still does nothing without a selected car, that the settings intent still carries the package URI, and that the ethanol flow still navigates with the parsed values.